Every screen test class that extends ServerTestBase carries its own copy of the same cleanup. Before and after each test, it clears CardContainerFragment.innerContext and resets the team id in AppUtils. Because the copies are duplicated, a new test class can easily forget the cleanup and leak a stale context or team into later tests. The reset should happen once, for all such tests.

Today CommunityDetailTest, LighthouseTest, CreateCommunityTest, CommunityFragmentTest, SelectCommunityTest, TopicPageTest, MicroCommunityTest, PeoplePagesTest and probably more each declare an identical leaveTheScreens method. It is annotated with both @Before and @After and does two things: it sets CardContainerFragment.innerContext to null and calls AppUtils.getInstance().setGid(""). The comment explains why. Cards start pages through that static context, and LianZhangActivity sets the team, and nothing in a test run closes those screens to undo either. Since every copy sits in a subclass of ServerTestBase, I plan to keep one version in that shared base and drop the per-class copies along with their now-unused imports.

JUnit runs a superclass @Before ahead of subclass @Before methods and a superclass @After after subclass ones. So CreateCommunityTest's own signIn still runs after the reset and keeps working, and that class still needs its Before import. I still need to check that no test depends on innerContext or the gid surviving from an earlier test. A useful check is to run a test that opens LianZhangActivity followed by one that expects an empty gid, in the same JVM, and confirm the second starts clean.